The composable adapter no longer builds against the screens it dispatches to. SuccessSheet, ErrorSheet, the subscription button and YoutubeScreen have had their parameters renamed. The error type and the button composable have been renamed too. The button's content slot is now a composable lambda with a BoxScope receiver. The adapter still uses the old names and an untyped three-argument content lambda, so the project fails to compile. I want the adapter to match the current signatures and still route every branch to the same screen with the same arguments in the same slot order.

The adapter stores a branch number and four untyped slots. Its invoke is a composable that switches on the branch and casts each slot to the parameter type of the target. Branch 1 goes to SuccessSheet, 2 to ErrorSheet and 3 to the subscription button. Anything else falls through to YoutubeScreen. The secondary constructor always builds branch 4, with the screen name in slot0 and the controller, snackbar and view model after it. The YoutubeScreen branch reads the slots in that order, unlike the sheet branches, where slot0 is the controller. The comment in the code says exactly this, and I have to keep it.

The build breaks because the call sites use named arguments that the targets no longer declare. These are aboutController, snackbar, success, successVm, error, messageViewModel, favouritesDeepLink and youtubeViewModel. The targets now take navController, snackbarHostState, type or errorCode or videoId, and viewModel or successViewModel. AddModError is gone in favour of ErrorCode. The button is now InsaneButton, its click parameter is action, and its content is a @Composable BoxScope.() -> Unit. The three-Any lambda cast does not match that parameter. I'll cast to the real composable receiver type and import BoxScope. I'll keep named arguments at the call sites rather than switch to positional calls, so a future rename fails loudly instead of silently swapping two same-typed slots. The casts to function types are unchecked, so I'll suppress UNCHECKED_CAST on invoke.

In the secondary constructor I'll pass the values to the primary constructor by position instead of by name. The values and their order stay the same: 4, then screenName, controller, snackbar, viewModel and the two bit fields. The delegation then no longer depends on the primary constructor's parameter names. The changedBits and defaultBits values are still stored, and nothing in invoke reads them. DelegatingComposable is changing alongside this, moving from a Composer-and-flags invoke to a plain composable operator, so the two stay consistent.

A test should build each branch and check that the matching composable gets the right values. The most important case is branch 4 from the secondary constructor: the screen name must arrive as videoId and the controller as navController. The test should also check that a branch outside 1 to 3 still reaches YoutubeScreen. For branch 3, it should confirm that the content lambda runs inside the button's box.